The payment future landing screen's data binding casts the view at position 12 to SearchEditText, but the layout now puts a LabelView in that slot. Inflating the screen therefore fails with a class cast error or binds the wrong type. The binding should pass that view through as a LabelView so the screen inflates and binds correctly.

Right now PaymentFutureLandingBinding2's private constructor hands bindings[12] to the superclass PaymentFutureLandingBind… constructor as a SearchEditText. Every other slot stays as it is: the app bar at 6, the image buttons at 9 and 11, the action buttons at 14 and 8, the collapsing toolbar at 7, the coordinator binding from 2, the included bindings at 3, 4 and 5, the SearchInputLayout at 13 and the toolbar at 10. The view at index 12 is now a LabelView, so the cast is wrong. I only change that one cast to LabelView. I keep the positions as they are and do not reorder anything, because the arguments match only by position and a swap could still compile while binding the wrong views.

The abstract parent's constructor parameter and its public field for that slot have to take a LabelView as well, or this will not compile. I also need to check any callers that use that field as a SearchEditText, for example text listeners or search handling, since they would break. The related SearchInputLayout at 13 probably needs a look too. A test should inflate the layout and assert that the field at slot 12 is a LabelView and that remindersList is still registered as a contained binding.